The result adapter for the CreateEducationV2 mutation reads and writes JSON through short, unclear helper names imported one by one (D0, N0, i, e). Nobody can tell from the call site which one selects a field name, writes a field name, or converts a value. The same pattern runs through the sibling adapters. I want the reading and writing to use the JSON reader, writer and scalar adapters' own descriptive operations, with the per-name imports dropped. Behaviour must stay exactly as it is: the same four fields, the same branch order, and the same failure when isSuccess is missing or null.

Right now StatusResultAdapter loops on `reader.D0(RESPONSE_NAMES)` and maps branch 0 to isSuccess, 1 to warning, 2 to error and 3 to data. Each value goes through `d_2.d.i(...)` or `d_2.f.i(...)`, and any other result breaks out of the loop. The write side calls `writer.N0("...")` for each name and `d_2.*.e(...)` for each value. These four imports from x5 are the only place the helpers come from, and their names say nothing about what they do. That is the whole problem here. The adapter is correct but hard to read or check against RESPONSE_NAMES.

I'm replacing those calls with the operations they stand for: `selectName` on the reader, `name` on the writer, and `fromJson` and `toJson` on the `d_2.d` and `d_2.f` adapters. The four imports then become unused and go away. I'm deliberately not renaming the adapter's own overrides `i` and `e`. They implement `b_2`, so renaming them would mean touching that base type and every implementer, which is a much wider change than this cleanup. The other adapters (ResultAdapter, ResultAdapter13, NameAdapter5, NameAdapter7, FeedQueryAdapter and probably more) get the same substitution so the codebase ends up with one convention. Any adapter I miss would still need those imports, so I'll grep for the old names afterwards.

The things that must not move are the branch numbers and RESPONSE_NAMES order, since each branch index is the position in that list. This adapter uses a different order from ResultAdapter, so I must not copy branches across files. The `as Boolean` cast on isSuccess must stay, so a null value still fails. The existing comment about a later check throwing when isSuccess is absent still needs to hold.

A test should read JSON whose keys arrive in an arbitrary order and confirm each value lands in the right field. It should confirm that a null or missing isSuccess still fails, and that null warning, error and data pass through. It should also round-trip a value through write then read and check that the names come out as isSuccess, warning, error and data, in that order.